Sharing to Facebook from the share dialog does nothing unless the dialog was opened from the tablet main activity. From any other activity, choosing Facebook silently sends nothing. Separately, when a Facebook login finishes after the share dialog has already closed, the error message should still appear, but today it depends on the dialog's activity. Facebook sharing should work from every activity, and a failed or orphaned share should always show the "share failed" message.

Right now the Facebook path sets sendFacebook only when ctx is a main_tablet, by asking checkFacebook. For any other activity sendFacebook stays false, so the later check skips resumeShareFacebook and nothing is shared at all. The fix is an else branch that calls sendShare with the node, context, app, mandatory flag and provider, so the share goes out at once through the web sharer. I prefer this over trying to run the native login flow elsewhere, because that authorization flow lives in main_tablet. The comment about waiting for resumeShareFacebook should then apply only to the case where main_tablet is not yet authorized.

In resumeShareFacebook, both error toasts build from getActivity() and this.getResources(). In the getActivity()==null branch that is plainly broken: the context is null and getResources() on a detached fragment probably throws instead of showing anything. A login callback that arrives after the dialog is dismissed hits exactly that branch. I'll switch both toasts to commonFunction.appContext and read share_bad from it, so the message appears whether or not the dialog is attached.

Tests should cover two things. First, open the dialog from a plain Activity, choose Facebook, and check that an ACTION_VIEW intent starts whose data begins with the Facebook sharer URL. Second, open the dialog, let it close, call resumeShareFacebook(true), and check that the latest toast is the share_bad text.